The shared helpers the camera screen relies on now have a different shape. The IO and work handlers on FenretixContextHelper are read as properties instead of getter calls, and the upload size limit in FenretixConstants.SizeLimits is probably no longer an Int. Because of this, the camera screen no longer compiles against them. It should build again and keep working exactly as before: crop, compress to the size limit, save, Base64-encode and upload on the same threads, so photo capture for OCR keeps working.

The crop handler takes the bitmap from cropImageView and compresses it with ImageUtil.compressByQuality against FenretixConstants.SizeLimits.maxBytes. It then posts the compression FutureTask to the IO handler, followed by a runnable on the same handler. That runnable blocks on task.get(), posts a Base64 FutureTask, and hands upload to the work handler, where file64.get() waits for the encoding. All four handler lookups call getKEhkIoHandler() and getKEhkWorkHandler(). Those accessors are now exposed as the kEhkIoHandler and kEhkWorkHandler properties, and other callers such as the auth image-source screen are moving to them as well.

I'll switch each lookup to the property form and leave the posting order untouched. The compression task still goes onto the IO handler before the runnable that waits on it, so on a serial handler it runs first. The FutureTask bodies, the filename choice by type and the imagePath assignment stay as they are. For the size limit, compressByQuality probably still takes an Int, so I convert maxBytes with toInt() at the call site rather than change ImageUtil, which other callers may share. The limit should be far below Int's range, but I'd confirm that, because toInt() silently truncates anything larger.

Other helper renames, such as LoadingHelper and KeyMeta, probably affect this file elsewhere and still need a look. A test should check that a cropped image still compresses within the limit, gets written under filesDir/images for types 1 and 2, and reaches the upload with the same Base64 payload.